The group screens for managing members are not covered by the Robolectric suite, and it is unclear whether they work against the in-memory chat backend the other group tests use. Three flows need to work and stay working. Anyone in a group should see every member, with the owner marked as 群主. The owner should be able to remove a member and land back in the group chat. A member should be able to invite a friend who is not yet in the group. Without coverage, regressions in these flows go unnoticed until someone uses them by hand.

The existing group tests already cover creating, searching, the notice screen, and opening a group's chat from its details page. They do this through the fake cloud (EMCloud) and a set of befriended users. Nothing covers the three screens reached from a group's details: the member list, member removal and friend invitation. Those screens each take the group through a "groupId" extra, load their data asynchronously and show it in a RecyclerView whose id is recyclerView. The remove and invite screens confirm through the title bar's tv_right_text. How well they run against the fake backend still needs checking as I write the tests. Any backend endpoint or fake-cloud method they rely on may need filling in at the same time.

All three tests need the same setup, so I pull it into a helper that creates a group named 海边 through ChatGroupService.createChatGroup. The group has the first two users as members and is created while bob is logged in. I am relying on friendsOf leaving the last-named user logged in, which matches how I read the other tests, and the helper's comment records that assumption. That makes bob the owner, and ann and cid the other members. A second helper measures and lays out the RecyclerView at a fixed size before collecting its texts through Screens.texts. Robolectric does not bind rows until layout runs, and clickRow needs bound rows too.

For the member list I only assert that the visible texts include bob, 群主, ann and cid. I check containment, not an exact list, so the test does not depend on avatars or other incidental text in a row. It still proves that the role label appears and that both regular members appear.

The removal test is stricter about state. After the screen loads I click the second row, at index 1. I expect that row to be ann, with the owner at index 0. Then I confirm, and assert that the fake cloud's member list for the group is exactly bob followed by cid. Comparing the full ordered list catches two mistakes: removing the wrong person, and removing more than one person. It also pins that the owner stays first. I also assert that the next started activity is ChatActivity, because the flow is meant to drop the owner back into the group conversation. The row ordering is an assumption about how the screen sorts its rows, and the exact-list assertion will show it if that is wrong.

For invitation I add a fourth user, dan, who is a friend of bob but not in the group. I click rows 0 and 2 and confirm. Then I assert that the group has four members and that dan is among them. The four-member count is the real edge case. The invite list probably shows friends who are already members as well as dan. Selecting an existing member must not add them a second time, and it must not cause the request to fail. A count of four means bob, ann, cid and dan with no duplicates. I still need to check the screen's row order so that one of the clicked rows really is dan.

Each test calls idle() after setup, and the removal and invitation tests call it again after the confirm click. The load and the submit both go through the service layer, so the assertions must wait for those calls to finish. I keep the new activity imports next to the existing chat.group imports.